The category header strip looks wrong. When the visible categories are fewer or more than the pages, a divider can trail after the last category or go missing between two of them. Category and divider text may also render with unintended bold or slanted styling instead of the plain unselected font, and measured widths may not match the intended font.

In the loop that builds the header, each category is added and then a divider is added unless the index equals `listPages.size() - 1`. The loop runs over `categoriesToDisplay`, so that check is against the wrong list. When `categoriesToDisplay` is shorter, a divider is left after the last category. When it is longer, the divider is skipped at the one index in the middle that matches the end of `listPages`. Comparing against `categoriesToDisplay.size() - 1` ties the check to the list being iterated. A test should check that there is exactly one divider between each pair of categories and none after the last, including when the two lists differ in size, and none at all for a single category.

In the width-measuring helper and in `addDivider`, the code calls `setTypeface(tf, R.style.SectionTextviewStyle)`. The second argument of that overload is a style flag like NORMAL, BOLD or ITALIC, not a style resource id. Passing a resource id can switch on synthetic bold or skew, depending on its bits, which also changes what `measureText` returns. The text appearance is already applied through `setTextAppearance`, so `setTypeface(tf)` is the right call. I should probably check for other callers that misuse the same overload.